The supermarket cart test checks the total only after a line is unchecked. It never checks the total, or the "select all" box, right after a quantity is raised. A wrong total after "+", or select-all dropping after a quantity change, would go unnoticed. The test should pin both.

Right now, RetailGoodsCardActivityTest loads a store cart with two lines and taps add on the first row. It waits until that row's num reads "3", then unchecks the second line and asserts "合计:6.0". So the total is only checked after unchecking. Nothing confirms that the add itself recomputed totalPrice, or that isAllCheck stays ticked while every line is still selected. A refresh path that updates the quantity view but not the summary would pass today.

I'll put two assertions right after the wait on "3": totalPrice reads "合计:14.5" with both lines checked, and isAllCheck.isChecked() is true. That needs assertTrue imported. Comparing the exact string also pins the "合计:" prefix and the one-decimal formatting, as the later 6.0 check does. The nearby cart, store and flash-sale tests get similar price assertions, so the coverage stays consistent.